The fade animation in TipsMessage uses an interpolator referenced through an unclear name, b_2. It should refer to the real interpolator class by its public name, so the view code is readable, builds against the library's actual API, and keeps the same eased fade behavior.

TipsMessage builds an ObjectAnimator on ANIMATION_ALPHA. It fades from 0f to 1f in one branch and from 1f to 0f in the other, with the duration set from ANIMATION_DURATION. The interpolator is created as b_2(), imported from androidx.interpolator.view.animation. That name is unclear and does not match what the library publishes. The package holds the standard Material easing interpolators, so I'll import FastOutSlowInInterpolator and construct it directly. I'm not wrapping it in a helper or shared constant, because a fresh instance per animation is what the code already does. The branch logic, duration and start call stay as they are.

The same kind of cleanup is happening in the Compose bottom-sheet item. There, semantics, Alignment, Font/FontFamily and TextOverflow references get their proper names. Other files probably need the same treatment and still need a look. A test should check that the animator's interpolator is a FastOutSlowInInterpolator, that show runs alpha from 0 to 1, and that hide runs it from 1 to 0.